Responses to routes info requests are sometimes lost. If the service answers very quickly, the reply can arrive before the controller has recorded which request the returned id belongs to. The reply is then treated as unknown and silently dropped, and the caller never gets its result or error. Every reply for a request that was sent should reach its request.

Right now the sending path calls dataApi.sendRoutesInfoRequest, takes the returned id, stores it on the request and only then puts it into requestsById. The response and error callbacks, onRoutesInfoRequestError and the response handler just above it, remove the id from requestsById and pass the result to notifyResponse3 or notifyError3. A null request is dropped. The callbacks can run on another thread while the send call is still returning, so there is a window where the remove runs before the put. The map is also touched from several threads with no guard, and it is probably a plain map. A concurrent map would fix the unguarded access but not the ordering, because the remove could still come before the put.

So I will hold a lock on requestsById across the send call and the put, and take the same lock around each remove. A callback that arrives early then waits until the entry exists. Holding a monitor during a remote call is a concern. If the callback comes back on the same thread, Java monitors are reentrant, so it won't deadlock. If sendRoutesInfoRequest throws, nothing is put and the lock is released. A test should use a fake dataApi that fires the response from a second thread before it returns the id. It should check that notifyResponse3 gets the matching request, and that a repeated id still gets null.